SynevioLocales no longer lives in synevio.types.account; it now sits directly in the synevio package, so this panel and its many callers no longer compile against it. Separately, a zero-length entry in this panel's static string table fails class initialization, taking the panel down.

The panel imports SynevioLocales from synevio.types.account. That package no longer holds it, so I point the import at synevio.SynevioLocales. Since FontSettingsPanel is itself in synevio, the import is strictly redundant. I keep it anyway so this file reads like the other files, where the same one-line swap is needed across zenvolio.fast, synevio.autostrategy, synevio.strategyframe, synevio.formulaEditor and synevio. Any remaining references to the old package elsewhere still need a look.

While I am in here, the static block that builds strings has a flaw. It walks each entry of encoded with a do-while and XORs chars[pos] with a key chosen by pos % 5. A do-while runs its body once before checking pos < chars.length, so an empty entry reads chars[0] and throws during class initialization. Making it a plain while loop with the same condition fixes this. Empty entries then yield empty interned strings, and non-empty entries go through exactly the same steps as before. A test should confirm that the class initializes when the table contains a zero-length entry and that the output for non-empty entries is unchanged.